The Wire message classes in no.callelor.common declare their ADAPTER fields through unclear com.b.a names (w, f, ag) instead of Wire's public API. Each ADAPTER should be typed and built with the named Wire types for adapter, field encoding and syntax. That keeps the models readable and in line with the com.squareup.wire imports they already use.

PBElevation imports com.b.a.ag, com.b.a.f and com.b.a.w and types its companion ADAPTER as w<PBElevation>. It passes f.LENGTH_DELIMITED and ag.PROTO_3 to PBElevationAdapter. Meanwhile the same file already imports com.squareup.wire.Message, immutableCopyOf and sanitize. From how they are used, w is probably ProtoAdapter, f is FieldEncoding and ag is Syntax. Because the names are unclear, the public ADAPTER type is hard to read, and the file mixes two naming schemes. I'll switch the imports to com.squareup.wire.ProtoAdapter, FieldEncoding and Syntax. PBElevationAdapter's constructor parameters stay the same, and so do the named arguments fieldEncoding, kc and syntax.

The same fix has to go through every sibling message class, and each one's adapter parameter names differ: type, kc, kclass, ag, or positional arguments. PBElevationItem even mixes com.b.a.ProtoAdapter with f and ag. I still need to check that PBElevationAdapter itself extends ProtoAdapter. I also need to confirm that no remaining com.b.a references anywhere break compilation. A good test is a round trip: encode then decode a PBElevation through ADAPTER and compare the results.